In the challenge menu, the local variable that holds the star image for a scenario's completion count is named `fogofwaz`. The name says nothing about its purpose. It should get a name that describes the drawable it holds, so the level-row code is easier to read and maintain. Behaviour should stay exactly the same.

In ChallengeMenuPage, the row setup for a visible scenario switches on ChallengeProgress.getLevelCompleted(scenario). It maps values 0 to 3 onto R.drawable.stars_0 through stars_3, stores the chosen resource id in a local int called `fogofwaz`, and passes it to levelImage.setImageResource. The name is unclear and hides what the value is, which is a drawable resource id for a star image. I'll rename it to `starsImageId` at its declaration, in each case branch, and at the setImageResource call. It is a local, so nothing outside this block refers to it.

I'm keeping the switch structure, the default branch that throws RuntimeException("fofoooo"), and the white title colour as they are. That exception message is just as unclear, but it is behaviour, and this task is a pure rename. Because nothing observable changes, no new test is needed. A check that each completion count from 0 to 3 yields the matching stars drawable, and that any other value still throws, would still pass.